The food bag's bone animations are timed by bare numbers written straight into the system: 0.33333334 seconds for taking a bone out and 0.15 seconds for adding one. Each number appears twice, once where the timer is reset and once where animation progress is worked out. Tuning the feel of the food bag means finding and changing both copies by hand. If they drift apart, the animation jumps or overshoots. Each duration should be defined once, next to the food bag data, and used everywhere.

The system keeps two countdowns on each FoodBag, removalTimer and additionTimer. When a removal starts, it sets removalTimer to 0.33333334f. Each frame it lowers the timer by d and computes prog as 1 minus removalTimer divided by 0.33333334f, which drives Interpolation.backIn for the bone's Y. The addition path works the same way with 0.15f and Interpolation.backOut. Progress only runs from 0 to 1 if the divisor is the same value the timer was reset to. Right now that link rests on two literals staying equal.

I will put these two durations on the FoodBag component as named constants, REMOVAL_INTERVAL and ADDITION_INTERVAL, and refer to them at all four sites. I could add local constants inside FoodBagSystem instead. Keeping them on FoodBag puts the timing next to the timer fields it governs, and any other code that needs to know how long a bag animation lasts can read it there. The values stay exactly 0.33333334f and 0.15f, so behaviour does not change. The edge cases also stay as they are: d can push a timer below zero, which gives a prog slightly above 1 on the last frame.

FoodBag needs the two static final floats. It is also worth checking whether anything else in the project repeats these literals for food bag timing. A test should check that right after a removal or addition starts, prog is 0, and that it reaches 1 once the timer hits zero. That pins the reset value and the divisor to the same constant.